In the chat screen's upgrade prompt, the ad-watching click action is built from an unrelated story-flow class instead of the chat's rewarded-ad launch. The prompt should start the same rewarded-ad flow the chat's limit dialog uses, with its callbacks typed consistently.

Right now `ChatVisibilityContent` remembers a `StoryFlowSource` in a composer slot. It is rebuilt when `changed1` is set or the slot still holds the composer's empty marker. It receives the activity, ad manager, `showAds`, the view model, context, analytics, subscription limits and `mutableState`. That object then goes to `ChatScreenKt.UpgradePrompt` cast to `V7.a_2`, along with the second action `it3`. The chat's ad clicks elsewhere go through `RewardedAdLauncher`, as the voice-limit dialog's "Watch Ad" button does. So the prompt should build that launcher too, passing `mutableState` as a `runtime.MutableState` like the other call sites.

I keep the slot caching and the `changed1`/empty-marker check as they are, so the first composition still stores an action. `ChatScreenKt` is moving to `kotlin.jvm.functions` types, and `resetEffect` is already a `Function2`. So I cast both arguments of `UpgradePrompt` to `Function0` and leave `it3`'s construction alone. The voice-limit dialog passes the launcher's arguments in a different order, so I still need to check this call's order against the constructor it resolves to. A test should confirm that tapping the prompt's ad action starts the rewarded ad, and that the remembered action is reused until an input changes.